The search screen still builds on the old support-library widgets, an in-house colour helper and a navigation bus that the rest of the app is moving away from. Every tap on a suggestion or result is posted to that bus, so this screen lags behind the others and blocks removing the old libraries. The screen should compile against the androidx artifacts, resolve colours the standard way, and send store, category and offer taps through the same analytics channel the rest of the app now uses. The sources, ids, history and tracking behaviour must stay as they are.

Right now the fragment imports `AppCompatEditText`, `LinearLayoutManager` and `RecyclerView` from the `android.support.v7.widget` packages. It resolves colours through `support.content.ColorResolver` in two places: the back button's red tint when search input shows, and the white background on each row's `categoryWidget`. Taps are dispatched with `NavigationBus.getInstance().post(...)`. A store suggestion posts a `StoreEvent`, a category posts a `CategoryEvent`, and an offer result posts an `OfferEvent`. The other screens being moved in the same effort switch to androidx and `ContextCompat`, so this one has to follow or it will stop compiling once the old artifacts go.

The widget imports are a straight package swap: `androidx.appcompat.widget.AppCompatEditText` and `androidx.recyclerview.widget` for the list classes. For colours I use `ContextCompat.getColor` with the same context and resource ids: `WelroTro.appContext` with `R.color.cashback_v3_red`, and `holder.context` with `R.color.white`. I could keep a thin wrapper around it, but the sibling screens call `ContextCompat` directly, and a wrapper would only keep an import alive that is meant to disappear.

For dispatch I move every post to `Analytics.getInstance().post(...)`. `Analytics` is already imported for `trackProperties`, though it still needs a look that `getInstance().post` exists as this assumes. `CategoryEvent` already lives under `app.analytics.event`, so the category calls keep their arguments and only the receiver changes. Stores go out as a `SearchEvent` carrying the same source string, suggestion or `StoreModel`, and `SearchFragment.class`. Offers go out as an `OfferHolder` with the same argument order as the old `OfferEvent`. I am not keeping the navigation bus beside the analytics channel, because that would leave two dispatch paths for one tap. The `NavigationBus`, `StoreEvent` and `OfferEvent` imports then go.

The branching must not move. Suggestion types are still matched case-insensitively against `EntityType` names. An unknown type still shows a toast after being added to history. A category whose `parent_id` is not -1 still posts the parent id with its own id as the child. A top-level category posts its id with -1L. In the results path, the `OfferModel` check stays a separate `if` outside the store/category chain, so an item of none of the three types posts nothing. The source strings stay byte for byte: "Search Typeahead", "Asearch_results", "Search Results" and "A:Search Results". Anything listening probably keys on them.

Elsewhere, whatever used to subscribe to the old events on the navigation bus now has to listen for these types on the analytics channel. Otherwise taps will post but navigate nowhere. I still need to check that listener side. Layouts or other classes that reference the support-library `RecyclerView` by name may also need their androidx names, and that needs a look too.

A test should check each tap path. A store typeahead tap should post exactly one `SearchEvent` with "Search Typeahead". A child category should post parent id and child id, and a top-level one should post id and -1L. A store result, a category result and an offer result should each post their own single event with the right source. An unknown suggestion type should post nothing but still show the toast. The `trackProperties` payloads ("store:", "cat:" with and without the parent prefix) should be unchanged, and the back button tint and row background should match the same colour resources as before.